In the product SKU color picker, options sometimes show the wrong styling after scrolling. A row that was grayed out because its option isn't in the available set can be reused for an available option, and it stays gray or keeps the other row's background. Every option should show its normal appearance unless its own state calls for different styling, whatever row it was shown in before.

In getView, ColorAdapter inflates product_sku_item only when convertView is null. After that it reuses the holder's txt_sku. Text and background are changed only inside the parameter2 branches, for example setTextColor(Color.GRAY) when parameter2 doesn't contain the option's parameter. Nothing puts them back, so a recycled view keeps whatever an earlier position set. The existing comment even says so. The fix is to restore the layout's own appearance on every bind, before the branches run.

I don't want to hardcode a "normal" color, because the layout may use a ColorStateList with selected or pressed states, or a selector background. So at inflation time I capture txt_sku.getTextColors() and the background's ConstantState in the ViewHolder. On each bind I reapply the text colors and set a fresh drawable from newDrawable(), so recycled rows don't share one mutable drawable. A null background has to stay null. I use setBackgroundDrawable because it probably matches the project's minimum API, but that needs a check. I'll update the comment to describe the reset. A test should bind a grayed-out option, then rebind the same view to an available option, and check that its text colors and background match a freshly inflated item.